The history branch key classes throw NullPointerException from getChangeStamp when no change stamp is set, as with a key built by the no-argument constructor. The entity getters return null in that case. The keys should behave the same way, so that reading an unset key does not crash.

Right now getChangeStamp in BdeComponentAcI18nHistDOBranchKey calls changeStamp.getTime() to make a defensive copy. The default constructor leaves every key part null, so any caller that reads the stamp before it is set gets a NullPointerException. The comments even say this is unlike the entity getter. The same pattern is repeated across the other *HistDOBranchKey classes, so I'm fixing them all together and keeping the defensive copy. I use a ternary that returns null when the field is unset and a new Date otherwise. That matches the entity getter and still keeps callers from changing the internal Date.

I'll also rewrite the constructor and getter comments. In several sibling classes the comments note that hashCode still throws, and that stays as it is. A test should check two things: a fresh key returns null from getChangeStamp, and once a stamp is set, the getter returns an equal Date that is a different instance from the one stored.